The plant detail screens, the fig screen among them, still cast every findViewById result by hand, for example (AdView), (Toolbar) and (WebView). These casts are now redundant, and the IDE and lint flag them. That adds warning noise and makes the repeated setup code harder to read. The aim is for every such lookup to be written without the cast. Behaviour must not change: same views, same ads, same toolbar setup, same WebView content.

In onCreate, the fig activity looks up the ad banner, the toolbar and two WebViews (ampalaya_webView and ampalaya_webView1), and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I am removing them and leaving everything else alone. The AdRequest build, setSupportActionBar, the transparent backgrounds and the loadData calls with String.format(htmlText, ...) all stay as they are. The fallible part, such as a null return when an id is missing from the layout, is the same with or without the cast, so the existing comments about that still hold.

This is a mechanical edit, and it only makes sense if it is applied everywhere. The betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar activities share the same boilerplate and should get the same treatment. I will go through the other plant activities the same way. Some of them use odd spacing like "(AdView)findViewById (", so a plain search could miss them.

There is no runtime behaviour to test. The check is that the project compiles with compileSdk high enough for the generic signature, which probably means 26 or later; I still need to confirm that in the build config. Beyond that, a quick launch of each screen should show the ad, the toolbar and both text blocks as before.